The Articles model formats its delivery date through an import and calls with unclear names (w3.a_2, b and c). That makes the two- and three-digit date getters hard to read and maintain. Point them at the project's readable date utility, keeping the behaviour the same.

Articles exposes getDeliverDateFor2Digit and getDeliverDateFor3Digit. Today both build an instance of a_2 from the w3 package and call its methods b and c on deliverDate. The names tell a reader nothing about which call yields the two-digit form and which the three-digit form. I am retargeting them to DateUtils from app.utils, using transFormatDateFor2Digit and transFormatDateFor3Digit. The same kind of cleanup is going on elsewhere, for example ApiClient moving to the named Retrofit builder calls. I'm keeping the pattern of a fresh instance per call rather than switching to an object or static helper, because that is how the class is currently used and it keeps the change small.

I still need to check that DateUtils exists at that package path with those two method names. Its methods should accept deliverDate's type, probably a Date given the import, and return String. Any other callers of the w3 class probably need the same change. A test should build an Articles with a known deliverDate and pin down the exact output of both getters, including single-digit months and days.